When the saved song can't be found at restore, for example because the folder selection changed, playback falls back to the first song but jumps to the old saved position inside it. That position belongs to a different track. The fallback song should start from the beginning.

Right now restoreSession looks up last_uri in matchingSongs with indexOfFirst and clamps the result with coerceAtLeast(0). It then calls seekTo with that index and the stored last_pos no matter what. The existing comment even records that last_pos is applied to the first song on fallback. That is wrong: the offset was measured in a different track. It can land mid-song, or past the end of a shorter one. To tell a real match from the fallback, I need the raw indexOfFirst result before clamping. So I keep it as savedIndex and derive restoredIndex from it. When savedIndex is negative, I pass 0L as the position. Otherwise last_pos is used as before. Index 0 as a genuine match is still treated as a match. Only -1 triggers the reset.

The comment above the seek needs rewording to describe the new behaviour. The rules test that saves a last_uri absent from the selected folder, with last_pos 4_000, currently waits for a position near 4 seconds. It should instead wait for "PLAYLIST [ 1 / 2 ]", let things settle, and assert the player position is exactly 0. A matched-URI case should still restore last_pos.